The ButterKnife view binders in our activities still cast the result of every castView call to the field's view type, and some also cast findRequiredView to View. These casts are redundant with the Finder API we use, and they clutter the binders. Please remove the redundant casts across all the binders, starting with AllEvaluateActivity, without changing which views are bound or how binding fails.

In AllEvaluateActivity$$ViewBinder, each field is bound with findRequiredView followed by castView, and the castView result is cast explicitly to FlowLayout, LinearLayout, ImageView, CommonTitleBar or HomeLoadMoreListView. castView on this Finder is probably generic and infers its return type from the assignment target, so the explicit cast adds nothing. I plan to drop those casts, keep the ids and the message strings unchanged, and keep the comment explaining that the message names mListView and not list_view. This binder already calls findRequiredView without a View cast. The other binders (MineCouponActivity, ChooseBrandActivity, CreateTopicActivity, UnionGoodsListActivity) also have a redundant (View) cast there, so I will remove both kinds of cast in all of them.

I am not changing the binders' behaviour. A missing id should still make findRequiredView throw, and castView should still throw when a view has the wrong type, with the same field name in the message. The risk is any Finder variant whose castView is not generic. That code would then fail to compile, which is easy to spot, so I should check that the project's ButterKnife version has the generic signature. A test should bind a layout that contains every id and confirm that each field is filled. It should also confirm that a missing id or a wrong view type still fails with the field-named message.